GetListingDetails and the other replacement-listings and cart use cases hop threads through helpers with unclear names, `i_2.g(b1_2.b())`, from a `ci` package. Nobody can tell which dispatcher they run on. They should plainly run their service calls on the IO dispatcher using standard coroutines.

Right now GetListingDetails wraps its call to `replacementListingsServices.getListingDetails(listingId)` in `i_2.g(b1_2.b())`. The names tell me nothing, but it is used the way a context switch is, with `b1_2.b()` supplying the dispatcher. Elsewhere that same `b1_2.b()` is passed straight to `withContext` or typed as `i0_2` for an injected dispatcher. So it is probably the IO dispatcher, and `i_2.g` is probably `withContext`. I'll swap in `withContext(Dispatchers.IO)` and import it from kotlinx.coroutines. Then the `ci` imports can go, so readers see the real threading.

The block has no labeled returns here, so nothing else changes. The unchecked listingId still passes through to the service as before. The sibling use cases need the same swap. AssignCartToUser also needs its `return@g` labels renamed to `return@withContext`, and its injected dispatcher typed as `CoroutineDispatcher`. A test should check that the service result comes back unchanged, including for a blank id.